SSLCLIENT's certificate checks report their results as bare integers: 165 and 163 for key-usage failures, 150 for a missing user identifier, 151 and 153 for extended-key-usage problems, and 30 for an extended key usage that could not be evaluated. The same codes are written as literals in several other certificate classes. That makes the checks hard to read. It also makes it easy for a class to drift from the shared code list without anyone noticing. SSLCLIENT should express these results through the project's shared named result codes. The values reported to callers must stay the same.

Right now SSLCLIENT sets its verification outcomes with literals. When getKeyUsage returns null, the key-usage check gets code 165. When the first key-usage bit is false, it gets 163. A missing or empty user identifier sets the CF code to 150. The extended-key-usage helper returns 151 when OID_EKU_CLIENT_AUTH is absent from a non-empty list, and 153 when no usage is found. It returns 0 only after setting the check to 0. Later, a switch logs a message for 0, 30, 151 and 153. Nothing in the code explains what these numbers mean, so the meaning lives only in comments and in the log strings.

The sibling classes are getting the same treatment. CIFRA, FIRMAEUROPEA, TELEMATICO and Certificato are all moving their literal codes to names on the shared parameters holder, such as KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, QCSTATEMENT_NOT_FOUND and CA_NOT_TRUSTED. For consistency I'll use that same holder here rather than define private constants in SSLCLIENT. A local enum would break the int-based setters and the switch. Local static finals would duplicate the table that the other classes now rely on. The names I need are KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, USER_ID_NOT_FOUND, EXTENDED_KEYUSAGE_CAUTH_NOT_FOUND, EXTENDED_KEYUSAGE_NOT_FOUND and UNKNOWN_EXTENDED_KEYUSAGE.

One thing constrains the definitions. Because the switch cases will use these names, they have to be compile-time constant ints, meaning static final primitives initialised with constant expressions. Anything else won't compile as a case label. I still need to check that parameters defines each of them that way, and that each has exactly the value the literal had. That means 165, 163, 150, 151, 153 and 30. If they differ, the codes reported to callers silently change. The switch's default branch and the 0 success path stay as they are.

A test should pin down the observable codes. A certificate with no key usage should give code 165 and a check value of 1. A certificate whose first key-usage bit is clear should give 163. An empty or null signer identifier should give 150. A certificate whose non-empty extended key usage lacks client authentication should give 151. Missing extended key usage should give 153. A valid client-auth certificate should still return 0. The test should assert the numeric values directly, so that a mistake in the parameters definitions shows up.